After the main screen is recreated, for example on rotation, the My Orders tab should still work on the pay tab it highlights. Today we have no coverage that this holds. The wanted outcome is simple: after recreation the pay marker is visible, and pulling down loads that tab's first page of unpaid orders, newest first, as it did before. A stale or wrong list here would show the user outdated orders to pay.

The my-orders test launches MainActivity once through launch(), which hands back only the activity. So nothing checks what happens when the same screen is built again with its saved state. I suspect the order fragment restores its highlighted tab but does not tie the refresh to that tab. That would leave the pay marker on while the pull-to-refresh loads the wrong list, or nothing at all. Where the restore goes wrong still needs a look in the order fragment and how MainActivity rebuilds its tabs. A fix there belongs with this test.

To exercise recreation I switch the test to launchController() and call controller.recreate() after the existing refund checks have run. After recreation the old activity and RecyclerView are gone. Every lookup must go through controller.get(), and I fetch a fresh list instead of reusing the old one. The test should pin down three things on the new screen. First, view_order_pay is VISIBLE. Second, a pull-down on fragment_orderTypelist_pfl leads to five items. Third, row zero reads the newest order with "¥68.00", which shows it is the pay list that was refreshed and not the refund list from before.